The search-result handling in the base search activity is hard to read. The local holding each entry's payload has a misleading name, and a stray semicolon follows the failure callback. Tidy both up so the code reads cleanly, with no change in behaviour.

In the success path, each decoded map yields an integer `type` and a payload fetched under the "obj" key. That payload is stored in a local called `typeobj`. If it is an `ArrayList`, each element becomes its own `SearchResult`. Otherwise a single `SearchResult` is built that also gets a title and content from the map. The name `typeobj` suggests the value is tied to the type, when it is just the map's "obj" entry. Renaming it to `obj` matches the key and reads better. It is a plain local rename, so I only need to update its uses in the `instanceof` check, the loop bound, the element fetch and the single-result branch.

The `onFailure` method ends with `};`. That semicolon is an empty member declaration inside the anonymous class. It is legal but noise, so I'm dropping it.

Neither edit changes behaviour. Any existing test of the search flow should still see both payload shapes produce the same `SearchResult` entries, and a failure should still clear `results`.